The goods search presenter's keyword-password search and shelf up/down methods take a body of the unclear type okhttp3.e0, while callers build standard okhttp RequestBody objects. These methods should accept an ordinary OkHttp RequestBody so callers can pass it directly and the screen builds cleanly.

Right now queryWordGoods and upperFrame in GoodsManageSearchPresenter each take an e0 parameter, imported from okhttp3. That name is unclear, and it probably does not match the OkHttp API the app compiles against. Callers elsewhere already create bodies with RequestBody.create and MediaType, so the parameter type is what's wrong. I'll switch the import to okhttp3.RequestBody and change both signatures. Each method still calls createObserver with the same action key, and the comment in queryWordGoods notes the body is passed on unchanged. Casting or adapting at every call site would be worse, because the unclear type would stay in the public signatures.

Other presenters have the same pattern: GoodsManagePresenter, MyComplaintPresenter, ComplaintDetailsPresenter and InvestmentOrderPresenter. The fragments and activities also use similar unclear calls, such as MediaType.f where parse is meant, and short setters on the refresh layout. These get the same treatment so that everything resolves. The retrofit service methods these presenters call still need a check that they take RequestBody. A check should confirm that the module compiles and that a search result still arrives under wordGoodsAction and a shelf update under upperFrameAction.